The Robolectric job tests each carry their own private copy of the code that registers and verifies an account on the test backend, stores its session the way the app's sign-in does, and sends plain HTTP requests to that backend. The copies have already drifted: they use different number prefixes, request styles and preferences. I want one shared way of signing in and talking to the backend that every job test uses, starting with the profiles-and-lists tests. That way a change to how sign-in is stored is made once, and every test signs in the same way.

In this test class, `signIn()` builds a mobile number from "97000" plus 10000 and a bumped `seq`. It posts to v2/users/registration, reads the OTP from `server.lastOtpFor` and calls users/verification. It then writes the user id, session, mobile number, logged-in flag, region "IN" and previous region "IN" through `PreferenceHandler`, and returns the session. `http()` opens an `HttpURLConnection`, writes a JSON body only when one is given, asserts a 200, and parses the reply with Gson. `PlansJobsTest` and `BrowseJobsTest` repeat the same work with small differences. Plans uses a "96000" prefix and always writes a body. Browse signs in by e-mail and stores neither the mobile number nor the region.

`AppTestSupport` already holds the shared `server`, so that is where the helpers belong, not in a separate utility. It will offer `http` and a no-argument `signIn()`, which mints mobile numbers from one counter and signs in from India. It will also offer an e-mail `signIn(String)`. Once those exist, the local copies here cannot stay. A private static method with the same signature as a protected static one in the superclass is a hiding method with weaker access, and that fails to compile. So both private methods go. The imports only they needed also go: `JsonParser`, `RuntimeEnvironment`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `JsonObject` stays because other code here probably still uses it. I still need to check whether this class's `seq` field is now unused and can be deleted, as it is in Plans.

One difference is that the shared helpers throw no checked exceptions and wrap an `IOException` in an `AssertionError`. Callers declared `throws Exception` still compile, and a failed request still fails the test. The account counter is now shared across subclasses. Each class starts its own backend in `@BeforeClass`, so numbers stay unique either way.

What the tests should pin down is that the existing profile and list tests pass unchanged on the shared sign-in. After signing in, the same preferences must be stored as before, including region and previous region "IN". The returned session must still be the one the backend issued.